The status serializer and its siblings (custom field, note, goal) refer to the serialization library through unclear short names for the descriptor type, the serializer array type, the string and double element serializers, and the unknown-field exception. Comments repeat the same names, so the code is hard to read, review or match against the library's documentation. I want these references to use the library's real, descriptive type names, in code and comments alike, with no change to how any of these objects encode or decode.

Today StatusSerializer keeps its descriptor as V4.g_2 and returns it from d(). b() builds a T4.a_2 array of four entries: X4.Z.a three times for the string fields and X4.q_2.a at index 3 for the double position. c() reads indices from the decoder until -1, sets a bit for 0 to 3 and throws T4.e_2 with the index for anything else. a() writes the fields through the same descriptor. The logic is fine. The problem is only that a reader cannot tell from V4.g_2 or X4.Z what these things are without looking them up. The in-code comments make it worse because they explain behaviour in those same names.

The plan is to spell out the library's names: SerialDescriptor for the descriptor, KSerializer for the array, StringSerializer.INSTANCE and DoubleSerializer.INSTANCE for the element serializers, and UnknownFieldException for the bad index. Each one has to be the same runtime object as the name it replaces, and I will confirm that each resolves before relying on it. This file already writes fully qualified names such as W4.c_2, so I keep that style here rather than adding imports. CustomFieldSerializer uses imports, so there I swap the import lines instead. I am deliberately not touching the encoder, decoder and composite types (W4.a_2 through W4.d_2), X4.w_2 or X4.O_2. Their mapping is a separate question, and mixing it in would widen the risk.

The same substitution runs through the sibling serializers. CustomFieldSerializer needs the double at index 5 and the exception. NoteSerializer needs the boolean entries at 10 and 12, which become BooleanSerializer.INSTANCE, and the string serializer passed to B for its nullable fields. GoalSerializer casts its generated descriptor, and those casts switch to SerialDescriptor. The comments must be updated alongside the code so they do not go stale. Other files probably reference the same short names, so I still need to search for them.

A test should round-trip a StatusDto and check that all four fields survive. It should check that b() returns four entries in the order string, string, string, double, and that an index outside 0 to 3 (other than -1) throws UnknownFieldException carrying that index. Similar round trips for Note and Goal, with default-valued fields skipped, would confirm that nothing observable changed.